In ItemList2.drawContents, the method takes a GraphicsContext parameter named graphics and then immediately copies it into a local called gfx, and every draw call in the method goes through that copy. The alias adds nothing. It makes the method read as if two different drawing targets were involved, and it is inconsistent with the rest of the dialog code. I want the method to draw straight through its parameter, with no redundant local, and with exactly the same rendering output: same frame icons, selected-item icon, highlight bars, colours and labels.

Right now drawContents begins by assigning its graphics parameter to a local named gfx and is never again refers to graphics directly. After the items.size() > 0 check, every draw goes through gfx. That covers the nine frame sprites (the stretched top-left, top, bottom, left and right pieces plus the four corner icons from IconCache), the optional icon for the selected item, the five setColor/fillRect pairs that paint the highlight band for a row, the per-row text colour, and the font.drawString call for each label. The local is never reassigned, so gfx and graphics always point at the same object for the whole method.

This is not a behaviour bug. It is a readability problem. A second name for the same context makes a reader stop and check whether the target is swapped, wrapped or translated somewhere. The parameter already has a clear name, so the alias is pure noise, and deleting it makes the method read more simply.

One option is to rename the parameter to gfx and drop the assignment, which would touch fewer lines. I prefer to keep graphics, because that is the name in the method signature and probably the name used by the surrounding render code that calls this method. The parameter name is the contract, so the body should adapt to it, not the other way round. I also won't restructure anything else here. Leaving the layout arithmetic, the itemBounds bookkeeping and the truncation logic untouched keeps the edit purely mechanical and easy to verify.

The work is replacing every use of gfx with graphics and deleting the declaration. I need to catch every occurrence, including the ones passed as an argument to Sprite.draw and font.drawString, not just the method-call receivers. Once the declaration is gone, a missed reference will not compile, so the compiler will flag any leftovers. I also need to be sure no other local or field named graphics shadows the parameter inside the method. From what I can see of the body, nothing declares one, so every replacement resolves to the parameter. Nothing outside this method refers to the local, so no other file needs changing.

For edge cases, the behaviour has to stay identical on every path. When items is empty, nothing is drawn, as before. When selectedIndex is -1 or itemIcon returns null, the selected-item icon is still skipped. The colour constants and rectangle arguments of the highlight band have to stay exactly as written, including the leftPad - 1 and rightPad - 2 widths and the yOffset = top - 1 origin. The label colour still switches to 15658734 for the selected row and 0 otherwise.

This change introduces no new behaviour that a test needs to pin down. If there is a rendering test, or one can be written against a recording GraphicsContext, it should confirm that the sequence of setColor, fillRect and draw calls, with their arguments, is unchanged for a list with a selected row and for one with no selection. It should also confirm that itemBounds is still filled with the same x and top values.